The Swing tests write a PNG of each window they open into target/screens, grabbing the screen with a Robot. Nothing ever reads these screenshots. They slow every run, add sleeps, and tie the tests to a display capture that may not work the same under every X server. The tab test also reaches the close button through an accessor on TitlePanel that exists only for that test. The wanted outcome is tests that check behaviour alone and save no images, and a TitlePanel whose public surface no longer carries a test-only getter.

Right now SwingTest has a static screenshot helper. It sleeps 300 ms, creates target/screens, takes the window's bounds, and writes a Robot screen capture there as PNG. The tests call it after opening the palette, the progress bar, the please-wait dialog, the calendar, the tabbed frame, the anchor layout and the paged table. None of the assertions depends on these images. They are side output that nobody checks. The class javadoc still promises them, so the comment has to change too.

The screenshots cost something. Each one adds a sleep, and every capture needs Robot to grab the display. Under a headless Xvfb run that is one more thing that can be slow or fail for reasons unrelated to the component being tested. DrawTest has the same kind of helper for the canvas and the line panel, so I am removing both together to keep the suites consistent.

One option is to keep the helper but make it optional behind a property. The images are never inspected, though, so a switch would only keep dead code alive. The simpler choice is to delete the helper and every call to it, then drop the imports it used: Robot, File and ImageIO in SwingTest. I also need to check whether Rectangle is still used. It is, in the anchor assertion on panel.child.getBounds(), so that import stays. Window likewise stays, because showLater takes a Window. In DrawTest, File and ImageIO are still needed further down for the picture work, so only Robot goes there, plus JDialog if nothing else uses it.

The tab test is the second part. It clicks the close button through TitlePanel.getCloseButton(). That getter exists only to serve this test, and I want it off TitlePanel's public API. Without it, the test has to find the button another way. Reflection through the existing field helper on closeButton would work. Indexing into the panel's children is simpler: the title panel lays out its label and then the close button, so getComponent(1) cast to JButton reaches the same control. I need to confirm in TitlePanel's constructor that the button really is added second. If it is not, the cast fails loudly rather than silently clicking the wrong thing, which is acceptable for a test.

The assertions after the click stay as they are. The tab count drops to 1, the remaining first tab is titled "Tree", and the events read "before0 after0". This confirms the beforeClose/afterClose path still runs when the button is clicked directly rather than through a getter. Any other callers of getCloseButton in the project need a search before I delete it.

For testing, the existing suites just have to pass without target/screens being created. Each test should keep its behavioural checks: the label text and RGB color in the palette test, the "50%" and "100%" bar strings, the please-wait dot, the calendar OK click, the anchor bounds, and the table sort header "no▼" with first value 25. Removing the 300 ms sleeps could expose timing in tests that relied on them. The anchor test has its own 200 ms sleep before its assertion, and showLater polls for isShowing, so I expect the remaining waits to be enough. The please-wait test still sleeps 1200 ms before reading the label.